Across the app, SharedPreferences files such as "userInfo", "afterLogin", "mySystemPre" and "myCartIdPre" are opened with a bare 0 as the mode argument. A reader has to know that 0 happens to equal private mode to see that these files stay private to the app, and the bare literal looks like a placeholder that might be a mistake. The adapter that lists finished trades with a cart button is one of these places. Every such call should state its mode by its named meaning, so the intent is clear when reading. The files and the keys they hold must not change.

This adapter opens preference files in six places. It clears the saved user on a result of 400. It writes "whichClass" = "buyCart" into "afterLogin" in two branches: the dialog in the expired-token path and the not-logged-in branch of the cart click handler. In construction it reads the saved user and the "mySystemPre" config. The cart click handler reads "userInfo" again. Each call passes 0 as the mode. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only that a reader cannot tell that from the call itself.

I will replace each 0 with Context.MODE_PRIVATE. The adapter extends BaseAdapter and is not a Context, so the constant has to be qualified, and android.content.Context has to be imported. The file already imports other android.content classes, so the new import sits with them. I considered adding a helper that opens "userInfo" and similar files in one place. That would touch call sites in many other files and change their structure, which is more than this cleanup needs. Keeping each call as it is and naming the mode keeps the change mechanical and easy to review.

The same cleanup is under way in other classes. BuyCartFragment uses Context.MODE_PRIVATE through getActivity(). Activities such as CutOrderDetail and ConfirmOrderPost can use the inherited MODE_PRIVATE without qualification. The file names and keys must stay exactly the same. The login flow depends on several places agreeing: "afterLogin"/"whichClass" = "buyCart", "userInfo"/"user", and "myCartIdPre"/"cartIdSel". If a name changed in one place, those other places would stop seeing the value. The other classes in the same cleanup, and any further ones, still need a look, so that no bare 0 is left in any getSharedPreferences call.

There are few edge cases. Because the constant equals 0, nothing changes: not the file contents, not the existing saved data, and not the behaviour on any Android version. The empty-string fallbacks also stay the same. With no saved user, userId still falls back to -1. When the config is missing or fails to parse, systemSetObj is still left empty. The comments around the cart handler describe how it rereads preferences, and they remain accurate.

There is little for a test to pin down beyond the fact that nothing changes. A check should confirm that a user saved before the change is still read by the cart click handler. After a 400 result, "user" should be cleared to an empty string and "whichClass" should read "buyCart". The project should still compile with the new import, and a search should find no getSharedPreferences call that still passes a numeric literal.